The calendar labels the first days of a Gregorian month, the ones before the new Hijri month begins, with the wrong Hijri month. They show the following month instead of the one that is ending. For example, 17 April 2026 should read 30 Shawwal 1447. The days before a Muharram also fail: they should show Dhu al-Hijjah of the previous Hijri year, but they get no sensible date. Every day cell should also carry its Hijri year, so tapping any day passes a correct date, month and year.

Today `getStartDate` returns the Gregorian day on which the Hijri month starts. `CalendarActivity` computes `prevMonthDate` from it and labels the days up to that point as `getStartMonth() + 1`. That is the wrong direction. The days before the start belong to the month that is ending. `h_year` stays -1 unless the month wraps past 12. `monthMinusOne` also returns 0 whenever it is handed month 12, because its loop runs only while the month is below 12.

I am changing the meaning of the start value rather than patching the arithmetic around it. I take it to be the Hijri date that the Gregorian 1st falls on, counting 30-day months, so 32 minus the start day. With that meaning, the existing `30 - Math.abs(startDate - 1)` gives the number of leading days directly. A month starting on the 10th gives 22, so 9 leading days, and day 10 becomes date 1. A month starting on the 1st gives 31, so no leading days. The leading days then take `startMonth - 1`, wrapping below 1 to 12 with the year minus one. `h_year` is set from the table for every day, and `monthMinusOne` has to allow month 12. The existing Ramadan assertion moves from 18 to 14, because that month starts on the 18th.

Any other caller of `getStartDate` probably expects the old meaning, so each one still needs a look. Tests should pin down that 17 April 2026 is 30/10/1447 and that the 20th is 3/11/1447. They should also insert Muharram 1448 starting 16 June 2026 and check that 15 June reads 30/12/1447, checking date, month and year each time.